The liked-videos tab in the home "like" page misbehaves while paging. Scrolling near the end can fire several next-page requests at once. That skips pages, because the page counter advances each time, and it wastes calls. A response that arrives without data, or an event for the like-limit code that has no response or comes after the view is gone, can crash the screen. Paging should fetch one page at a time and recover after each reply. Malformed or late responses should be ignored quietly and not crash.

Right now `loadMoreVideos` checks only whether `videos` is null or `videos.size()` is at least `position + PREFETCH_THRESHOLD`. Every scroll callback past that point therefore increments `videoPage` and sends another `requestByTextAndInts`, overwriting `likeVideosRequest`. The event handler then matches only the latest `requestId`. Earlier pages are dropped, and `videoPage` has already moved past them. I'll treat a non-null `likeVideosRequest` as "in flight" and return early. For that to work, the field has to go back to null once the request finishes. I do that in the event handler right after the request-id match, so it clears on both success and failure, and also in the path that replaces the video list for the current user. I'm not adding a separate boolean, because the request handle already carries the state and the id check relies on it.

Once the handler passes the id check, it casts `event.data` and calls `onLikeVideosLoaded` with `videosResponse.getData()`. I also require that data to be non-null, so an empty payload goes to the failure branch instead. In case 312, `response` can be null, and `viewRef.get()` can be null after the view detaches. I guard both and use the already-fetched `view`. The like-limit report still runs only when the response code is -8100.

Tests should check three things. A second `loadMoreVideos` call while a request is pending sends nothing and leaves `videoPage` unchanged. After a success or failure event, the next call does send a request. A 312 event with null data, or with no view attached, doesn't throw. I should also check whether any other place assigns `likeVideosRequest` and could leave it stuck non-null.